Our server's response envelope now carries its payload under the JSON key "result", not "data". The client still reads "data", so every successful response deserializes with an empty payload. Callers get null where they expect entities. The client needs to read the payload from its new key.

Right now `ServerResponse<T>` binds its payload field `mData` to the JSON key "data" through `@SerializedName`. It exposes the payload through `getData()` and the `ServerResponse(T data)` constructor. Since the server now sends the payload under "result", Gson leaves `mData` null. Downstream code then treats good answers as empty: the paging loop in `GetEntitiesDeltasJob` stops at a null wrapper, and `AbsRequestManager` hands null to `onRequestSucceed`. The error path passes the payload into `RequestError` too.

I could change only the annotation string and keep the Java names. I'd rather rename the field, constructor parameter and accessor to `mResult`/`getResult()` so the code matches the wire format. The compiler will then flag every caller. Known callers in `AbsRequestManager` and `GetEntitiesDeltasJob` switch to `getResult()`, and any other `getData()` callers still need a look. The "errorCode" and "message" keys stay as they are. A test should deserialize a sample envelope with a "result" object and assert that `getResult()` is non-null and correctly typed.